The audio playlist activity and its playlist adapter are cluttered with explicit casts that the compiler and lint now flag as redundant. They sit on nearly every view lookup, on the parcelable read back from saved instance state, and on one playlist comparison. This noise hides the real logic in long UI update methods and keeps warnings in the build that nobody acts on. I want these redundant casts gone across the activity and the adapter's view holder, with the same views, listeners, colours and restored state as today and nothing behaving differently at runtime.

Right now nearly every lookup in the activity casts the result by hand. The shuffle and repeat indicators, play, pause, prev and next, the time and title text views, the seek bar, the recycler, the music controls stub, and each text view and the scroll view inside the track info panel are all cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. The playlist adapter's TrackHolder casts its title view in the same way. Restoring state casts getParcelable("GettingTrackInfo") to AudioItem, and the comparison in the playlist update path passes (Object) playlist to isIdentical. None of these casts changes which method runs or what value comes back. They only add noise and warnings.

They are redundant because findViewById, on both the activity and on View, is declared generic over the returned View type. getParcelable is also generic over its Parcelable return. The target type of the assignment, or of the parameter it is passed to, drives inference, and the compiler still puts in the checked cast at the call site. So if an id ever resolves to a view of the wrong class, such as a plain ImageView where an ImageButton is expected, it still fails with a ClassCastException exactly as it does now. Dropping the casts keeps that behaviour. I rely on the project compiling against an SDK level where findViewById is generic, which it probably already does, since otherwise the lint hint would not appear.

I'm removing the casts instead of suppressing the warning, because suppression leaves the clutter in place and hides future hints. A shared typed helper for lookups would just duplicate what the platform method already does.

A few spots need more than a mechanical edit. The assignment-in-condition forms, like if ((imageView = findViewById(...)) != null), still infer from the variable's declared type, so they are fine. AdHelper.loadAd now receives the bare findViewById result, and the type is inferred from loadAd's parameter. If loadAd has overloads taking different view types, the call could become ambiguous or pick another overload, so I need to check its signatures. The isIdentical call is the riskiest one. The cast to Object was either pointless or deliberately choosing an Object overload over a Playlist one. I need to confirm that isIdentical has a single signature, or that the overload the uncast argument now selects behaves the same. If it does not, this cast has to stay.

The music_controls id is looked up as a ViewStub during setup and later as a LinearLayout when the toolbar colour changes. That split depends on inflation replacing the stub and is untouched here, because the declared local types stay the same.

For checking, the main test is that the module compiles with no new warnings and that lint no longer reports redundant casts in these two files. Behaviourally, a quick run should confirm that the transport buttons still respond to clicks and are tinted active, shuffle and repeat still start inactive and toggle, the time and title text get the active colour, the seek bar updates, and the track info panel fills in its fields. After a rotation while track info is being fetched, the pending AudioItem should still be restored and the info panel shown again. If there is a unit test around the playlist update path, it should confirm that an identical playlist is still recognised as identical, which guards the isIdentical call.